The protocol message classes in the SDK's request path have meaningless names. The base class is Norma. Response pieces are Grape, Gooseberry, Foxnut, Ginkgo and Flat, the request header is Hickory, and the device-registration answer is Fig. Anyone reading RequestSender or the codec has to open each class to learn what it holds, so reviewing the response handling is slow and easy to get wrong. The classes should carry names that say what each message is: packet, status, session, body, item, header, device id answer. The wire format and behaviour must stay exactly as they are.

Today RequestSender's RequestHandler keeps a Hickory as its request context, with productId set to 90. Per request it fills in sessionId and guid. Each reply is decoded as a Grape, and the Grape's header is a Gooseberry carrying the status. Its optional sessionData decodes as a Foxnut with sessionId and TTL, and the inner bytes decode as a Ginkgo whose items are Flat entries. These are matched by command through an Iterator<Flat>. Device registration decodes into a Fig and saves its guid through DeviceIdManager. All of these extend Norma, which CodecUtil, ProtoReader and ProtoWriter bound their generics on. Nothing in those names says what the class is, which is the whole problem here.

I plan a pure rename that mirrors the doc comments already on the classes. Norma becomes ProtoMessage, Hickory becomes RequestHeader, Grape becomes ResponsePacket and Gooseberry becomes ResponseStatus. Foxnut becomes SessionInfo, Ginkgo becomes ResponseBody, Flat becomes ResponseItem, and Fig becomes DeviceIdResponse. I could add comments or wrapper aliases and leave the old names in place. That would keep two vocabularies alive, and these classes are internal to the SDK package, so renaming outright is cleaner. I am not touching field names. The fields already have readable names like header, sessionData, payload, items and guid. Changing them would widen the change without helping much.

In RequestSender only the types change. The decode targets become new ResponsePacket(), new SessionInfo() and new ResponseBody(). The field is typed RequestHeader, and the instanceof check tests for DeviceIdResponse before the cast. The error codes stay as they are: -11 for a wrong registration reply and -7 for a missing envelope, status or item list. So do the control flow and the sequence and requestId counters.

Outside this file the rename reaches further. CodecUtil.encode and decode, ProtoReader.readStruct, readList and readStructBody, and ProtoWriter.writeStruct and writeList all change their bound to ProtoMessage. SdkRequest's body and responseTemplate fields change type, in both the class and its builder. RequestBody's header field becomes RequestHeader. RequestItem now extends ProtoMessage. DeviceIdManager builds a DeviceIdResponse template. ResponseBody, with its readList of ResponseItem at tag 0, has to exist under the new name. I still need to search the whole project for any other reference to the old names, such as other request types, ObjectCreator users and reflection by simple name. One case to watch is the getSimpleName() call in ProtoMessage's default writeTo. Its exception text will now name the new class, which is fine but changes that message.

Tags and read order must not move, since the wire format is fixed. A round-trip test should pin this down. Encode a RequestBody with a RequestHeader and decode a hand-built ResponsePacket with a status, session bytes and a payload. The expected fields must come out. A DeviceIdResponse decode through the registration path should still store the guid. A reply of the wrong type should still yield -11.